In the checkbox list screen, searching and then checking items gives wrong results. When a search narrows the list, a checked row's state gets tied to its spot in the shorter list, not to the item itself. The wrong boxes then show as checked, and confirming can save a different item than the one picked. For example, searching a region list for "Norte" and confirming can store some other region. Each item's checked state should follow the item, whether or not a search is active. What gets confirmed and saved must be exactly what the user sees checked.

Today ListaAdapter keeps selection in checkBoxState, a boolean array sized once from the list passed to the constructor. getView reads and writes that array at the row's position in info. The activity can show search results in the same adapter, and when it does, info holds fewer rows than the array covers. Position 0 of the filtered view then reads and writes the slot of the first item of the full list, not the slot of the row on screen. On the activity side, the confirm paths for the filtered case also read checkBoxState[i] while walking consultaPesquisa, so the saved selection comes from unrelated slots.

I want each slot to mean one item of the full list for the adapter's whole life. So the adapter keeps its own reference to the full list it was built with. On each bind it finds the row's index in that list, and the click listener and setChecked both use that index instead of position. I keep the array and its size as they are, so the loops that clear or count every slot, and the "-1" select-all that works on index 0, go on covering the full list. That seems right, because the select-all row is probably at index 0 of the full list. I considered rebuilding the state array whenever info changes. That would throw away selections made before or during a search, so I reject it.

There are a few edge cases. indexOf relies on equals, so the filtered list needs to hold items from the full list: either the same objects or items that compare equal. If a row is missing from the full list, indexOf returns -1 and the array access fails, so I still need to check how consultaPesquisa is built. The saved reference only stays the full list if the search puts a new list into info rather than clearing and refilling the original one; that also needs a look. indexOf on every bind is linear, which is fine for lists of this size.

ListaActivity has to change in step. In both filtered confirm paths it should look up each consultaPesquisa item's index in consulta and read checkBoxState there. A test should open a region list, search for the stored region, confirm while the filtered view is showing, and assert that the filter row's value is "Regional Norte", not whichever region sits at the matching position in the full list.